Users can preview a vibration setting on the phone before sending it to the watch, but no test checks this. A setting read back from a connected watch, switched to the second pattern and started, should make the phone vibrate that pattern once. Stopping it should cancel the vibration. Without a test, a regression in the timings, the repeat behaviour or the cancel would reach the watch companion app unnoticed.

The BLE service tests already round-trip the vibration pattern request (command 0xCA with argument 1) and check that the returned SALVibraSetting has type VIBRA_PATTERN. Nothing covers what a setting does on the phone itself through startVibraTest and stopVibraTest. I want that checked on an object that really came back from the watch, not one built by hand in the test. So I connect, round-trip getVibrationStatus with command 0xCA, 0 and reply 0, 1, and take the parcelable from SAL_DEVICE_DATA. That way the test also covers whatever the setting needs after being unparcelled to reach the system vibrator. I expect that path to be the fragile part.

Next I select PATTERN_2, start the test, and read the Robolectric ShadowVibrator for the application's VIBRATOR_SERVICE. It should be vibrating with ten 1000 ms steps and a repeat of -1, meaning the pattern plays once and does not loop. After stopVibraTest the shadow should report that it was cancelled. The test needs imports for Vibrator and ShadowVibrator. I should also confirm that shadowOf and assertArrayEquals are statically imported in this test class. I am pinning the exact timing array for PATTERN_2 deliberately, so that any change to those timings shows up as a failing test and not as a silent difference on the device.